The PDBx bean for entity source production "other parameter" rows has three problems. Its equals method throws instead of returning false when the id is set and it is given null, an object of another class, or an instance with no id. Its XML export writes text fields such as details, parameter and value unescaped, so a value containing markup characters produces malformed output. Its export also prints I/O errors and carries on, which can leave a truncated document the caller never learns about. These should behave correctly, consistent with the sibling PDBx beans being fixed alongside it.

When obj_id is set, equals in Pdbx_entity_src_gen_prod_other_parameter casts the argument straight to its own class and calls longValue() on the other's obj_id. The call goes wrong in three cases. A null argument passes the cast and throws NullPointerException when its obj_id is read, and a non-null one of a different class throws ClassCastException from the cast. An instance of this class whose obj_id is null throws NullPointerException on unboxing. The equals contract requires false in all three. I plan to guard with instanceof and compare the ids with Long.equals. instanceof returns false for null, and Long.equals returns false for a null argument. The sibling beans changing alongside this one use the same form, so the classes stay uniform. The branch that falls back to super.equals when obj_id is null stays as it is.

In toXml, the String fields details, entity_id, entry_id, parameter and value go into element content verbatim. Any "<" or "&" in free text like details breaks the document. I will wrap each of these in StringEscapeUtils.escapeXml from commons-lang, which the file already depends on through HashCodeBuilder, so no new dependency is needed. step_id is left unescaped, as the siblings do for their step_id and numeric fields. I have not checked its type here. If it is a String it probably deserves escaping too, so that still needs a look. Escaping only at write time keeps the stored bean values unchanged.

The catch block currently calls printStackTrace and returns, so a failed write looks like success to the caller. Rethrowing as a RuntimeException that wraps the IOException surfaces the failure without changing the method signature, which probably matters for callers of the shared toXml shape. Anyone who relied on toXml never throwing will now see exceptions, but only in cases where the output was already broken.

Tests should check that with an id set, equals returns false for null, for a String, and for an instance with no id, and true for another instance with an equal id. It must not throw in any of these. A details value such as "a<b&c" should come out as escaped text, and the result should parse as XML. A writer whose write throws IOException should make toXml throw a RuntimeException carrying that cause.